After the intro dialog's start button is tapped and the interstitial closes, MainActivity opens but the intro screen stays on the back stack, so pressing Back takes users back to the intro. The intro should close once MainActivity opens, as the splash screen's intro flow should too.

Today both click handlers in Intro2Activity dismiss the dialog and call show_INTERSTIAL with a callback. That callback sets the intro-shown flag through Utils and starts MainActivity, but nothing finishes Intro2Activity. The comment even says the activity is not finished here. The result is a stale intro screen sitting under MainActivity. SplashActivity's dialog handlers have the same shape and the same gap, so they need the identical fix.

I'll call finish() inside the ad-closed callback, right after startActivity. I won't finish right after dismissing the dialog, because the interstitial flow still runs on this activity, and MainActivity opens only once that callback fires. Finishing in the same place that navigates keeps the two in step, and it probably avoids tearing the activity down mid-ad. I'll update the comment to say the activity finishes there. In the splash test, after the start click, I'll assert that the next started activity is MainActivity and that splash.isFinishing() is true.